Colour constants live in more than one holder today. PatternTextField reads Theme2, and MainMenuPanel reads Bundle. Components should all take their colours from one shared source, so the palette can be found and adjusted in a single place. What appears on screen should not change.

PatternTextField takes every colour from Theme2. It uses rosePink as the foreground when the regex check fails, iconWhite otherwise and for the caret, transparent for the background, and slateBlueAlt for the 3-pixel matte border. MainMenuPanel pulls whiteBackground and lightGrayBorder from Bundle. Each holder is a partial palette, so it is easy to pick the wrong one or end up defining a colour twice. I am moving the references to a single Colors holder. I am not just merging Bundle into Theme2, because "Theme2" is an unclear name for a general colour palette.

The field's logic stays exactly as it is: the same match test, the same callback receiving !result, and the same setOpaque(false) and BasicTextFieldUI. Only the class that the colour fields come from changes. Colors has to expose rosePink, iconWhite, transparent, slateBlueAlt, whiteBackground and lightGrayBorder with the same values they have now. Other users of Theme2 and Bundle probably need the same switch, and the imports need checking. A test should assert that the foreground is rosePink on a mismatch and iconWhite on a match, and that the values in Colors equal the old ones.